The staff posting detail screen gets its requisition start date, end date and department labels from older static helpers on `LocalizedLabels`. The sibling detail screens (payroll, managed services, project) are being moved off those same helpers. Leaving this screen on the old calls makes its labels drift from the others, and it blocks retiring those helpers.

The screen should label these rows the same way the other posting detail screens do, both in the position details section and in the request information section. The end date row should probably read as an estimated end date. Row order and row shading must not change.

Today `StaffPostingDetail` mixes two styles of label lookup. Most rows go through the `localizedLabels` object, for example the hours, days open and location rows. The start date, end date and department rows instead call static helpers: `LocalizedLabels.requisitionStartDate`, `requisitionEndDate` and `department`. These helpers are used in both the position details list and the request information list. The other posting detail presenters are moving those same rows to instance lookups on `LocalizedLabels.instance`, and the department label moves to `LocalizedStrings`. If this file keeps the statics, those helpers probably can't be removed, and this screen may show different wording from its siblings.

I will switch the start date row to `LocalizedLabels.instance.getRequisitionStartDate` and the end date row to `LocalizedLabels.instance.estEndDateLabel`. The method name suggests an "estimated end date" wording, which is likely the reason the end date lookup changes at all. For department I will use `LocalizedStrings.getDepartmentLabel`, which needs a new import here. This file already holds a `localizedLabels` reference, so I could route the calls through it. I'd rather call `LocalizedLabels.instance` directly, exactly as the payroll, managed services and project presenters now do. It is worth a quick look that `localizedLabels` and `LocalizedLabels.instance` are the same object, so the rows don't resolve labels from different sources.

Only the label argument changes. The formatted dates, the department value and the fixed true/false shading flags all stay as they are. The comment says the rows alternate starting from true so the reason row lands on false, and that pattern is preserved. Other callers of the old static helpers still need a search before anyone deletes those helpers. Beyond the files already in motion, there may be more.

A test should render both row lists for a sample staff posting. It should assert the labels on the start date, end date and department rows match the new localized strings. It should also confirm that row count, row order and each row's shading flag are identical to before.